Three test classes each open the Settings dialog with their own private helper, and they do not agree on how. The sync tests find the camera icon in the header and click whatever button sits last in that row, so reordering the header icons would silently open the wrong thing. The update and calendar tests look for the settings icon itself. I want one shared way for every test to open Settings by its actual icon, so header layout changes cannot break the sync tests. The sync tests should also hold only app-side sync behaviour.

In the sync tests today, `settings(MainActivity)` finds the view showing "📷", takes its parent as the header `ViewGroup`, clicks the child at `getChildCount() - 1`, idles, and returns `Views.dialog()`. This only works while Settings is the last button in the header. The update tests have a private `settings()` and the calendar tests have `openSettings()`. Both walk `Views.all` over the decor view, look for an `ImageView` whose drawable was created from `R.drawable.ic_settings`, and click its parent. They are the same idea written twice, and the sync version is a third, weaker one.

The real problem is that the sync helper depends on position. Matching on the settings drawable ties the test to what the user actually taps. It does not depend on the emoji neighbour or on the order of the buttons. So I'll lift the drawable-based lookup into `Views` as a static `settings(Activity)` that clicks, idles and returns the dialog's content. All three classes then call it. I take `Activity` rather than `MainActivity` so the helper in `Views` stays general, and callers pass their `a`. I considered keeping the sync helper and only changing how it finds the button. But that would leave three copies to drift apart, so sharing it is the better fix.

Some details at the call sites matter. The calendar tests reassign `a = ctl.get()` after language and screen changes recreate the activity. They must pass the current `a` each time, which the existing loop structure already does. The old `openSettings()` returned nothing, and those tests then called `Views.dialog()` themselves. Calling `Views.settings(a)` and ignoring its return value keeps that behaviour. The lookup clicks the parent of every matching `ImageView`. If the header ever showed `ic_settings` twice, it would click twice, the same as the existing update and calendar helpers do. I won't change that here. In the sync tests, `root(a)` stays because other tests use it. The `ViewGroup` import is probably still needed by `backgroundRow`, but that needs a check once the old helper is gone.

Separately, `relayShowsEachPersonOnlyWhatTheyMaySee` does not touch the activity at all. It posts events as Bo, then reads as Anna. It checks that only three entries come back, including "b-1" and `forAnna`, that a deletion wins over a stale copy, that the owner "bo" is reported, and that a bad key is refused with a message mentioning "key". That is relay behaviour, not app sync, so I'm taking it out of this class. With it goes the only use of `IOException`, so that import is dropped too. Whether the relay's own tests already cover the same ground still needs a look, because this coverage should not simply vanish.

Nearby, `Pairing.baseUrl` is being shortened to a single `replaceFirst("[?#].*", "")` before the trailing-slash strip. It should keep cutting at whichever of `?` or `#` comes first, just as the old index comparison did. The paste-code test, which feeds a URL with a query, will exercise that path through settings.

No new test is needed for the helper itself. The existing tests are the check. The paste and sync-now tests, both left-out tests, the people and audience test, and the background-chip test all open Settings through it. So do the update tests (about, up to date, offered update) and the calendar language, screen, week-start and holiday tests. If they all still pass, the shared lookup finds the right button in every layout they use, including the tablet qualifier.